Paged request lists, such as worksheet, attendance-correction, overtime, leave and permit requests, are each cached in their view model's scope through one of several in-house wrappers. Different screens use different helpers for the same job, so there is no single place that defines how a paged stream is shared and bounded to a view model's lifetime. This makes behaviour hard to reason about and to keep consistent. All paged screens should cache their page streams the same way, using the paging library's own RxJava 3 caching in the view model's scope. What each list shows, including its error fallback, must not change.

Today `createPagingFlow` switches on `kind`: 14 is worksheet requests, 0 is attendance corrections, 5 is FenvoLio, 6 is overtime requests and 2 is leave requests. Every other value falls to permit requests, which the comment calls kind 9. Each branch casts `target` to its use case, calls `invoke()`, and applies `onErrorReturn` with the matching `RequestPageMapper` constant. It then hands the result to `PagingCache.cacheIn` along with `ViewModelKt.getViewModelScope` of the cast `argument`, and wraps that in `LiveDataReactiveStreams.fromPublisher`. The only project-specific step is the caching call.

The need is consistency rather than a visible bug in this file. The same "cache the pages in the view model scope" step is spread across `PagingCache.cacheIn` here, `FlowableFactory.create`, `FlowableFactory.bind` with `ViewModelScopes.of`, and `FlowableFactory.cachedIn` elsewhere. Each is a separate helper wrapping what the paging library already offers as `PagingRx.cachedIn(Flowable, CoroutineScope)`. Calling the library directly removes a layer whose behaviour has to be read to be trusted. It also means every screen shares the page stream and ends it on scope cancellation in the same, documented way.

I could instead keep `PagingCache` and make it the single shared wrapper. But that just moves the indirection, and the other helpers would still need migrating. The code already obtains the scope through `ViewModelKt.getViewModelScope`, so the second argument is exactly what `PagingRx.cachedIn` expects. Swapping the call keeps the shape of every branch intact. I'll import `androidx.paging.rxjava3.PagingRx` in place of `paging.PagingCache`. The call sites will be fully qualified, which matches how the sibling files are being written.

Things I have to keep exactly as they are: the `kind` values and their order, the casts of `target` and `argument`, and each branch's specific `RequestPageMapper` constant. `onErrorReturn` must stay upstream of the caching, so that an error turns into the mapper's page before it is cached rather than ending the cached stream. The catch-all `else` still treats any unlisted kind as permit requests. That is existing behaviour and I'm not changing it here. I should confirm `PagingCache.cacheIn` really did nothing beyond library caching. If it added anything, such as extra error handling, logging or a different sharing policy, that has to be accounted for before dropping it. I also need to check that nothing else in this file still refers to `PagingCache` once the import goes.

Other files move the same way. `ClaimFlowFunction`, `RequestScreenProvider` and `LiveDataProvider` replace their factories with `PagingRx.cachedIn`, and `RequestScreenProvider` also replaces `ViewModelScopes.of` with `ViewModelKt.getViewModelScope`. A new result-state initializer for MelnoTix results is written directly against `PagingRx.cachedIn`. The project needs the paging RxJava 3 artifact as a dependency, which probably is already there but deserves a check. Once nothing references the old helpers, they can likely be removed, though I'll search for remaining callers first.

A test should cover, for each `kind`, that the returned LiveData emits the use case's pages. When the use case's Flowable errors, it should emit the page produced by that kind's `RequestPageMapper` constant. The test should also check that two observers of the same LiveData see the same cached `PagingData` without the upstream being rebuilt. Finally, it should check that clearing the view model, which cancels its scope, stops the upstream subscription.